Every loader task in the app checks the network through a single-use local variable and stores its result in a temporary before returning it. This adds clutter and no value. The checks and returns should be written directly, with behaviour left exactly the same.

In TaskLoadNews, onPreExecute reads Constants.isNetworkAvailable into a local boolean. It tests that boolean once and shows the "Please Check Your Network Connection" toast when the network is unavailable. doInBackground builds a Wrapper from isReFresh and the list from RequestUtils.loadNews, stores it in a local, and returns that local. Neither temporary is used again. I'll put the call straight into the if and return the new Wrapper directly. Nothing else in the method changes: the toast still only warns and does not stop the load, and the Integer.parseInt(params[1]) behaviour stays as it is. Making the task bail out when offline would be a behaviour change, so I'm not doing that here.

The same pattern appears in the selfie, about-us, manifesto, candidate, register and write tasks. I'll apply the same edit there, so the tasks stay uniform. No new test is needed beyond the existing ones still passing. A test could confirm that the toast still appears when offline and that the wrapper's flag and list are unchanged.